Across the codebase, null checks are written as bare getClass() calls whose result is thrown away, such as analyticsHolder.getClass() in ImageDownloadTask. They read like mistakes, and nobody can tell they are deliberate guards. Replace them with explicit non-null assertions so the intent is obvious, while keeping the same fail-fast behaviour.

In ImageDownloadTask, analyticsHolder.getClass() sits just before the analytics params are built. Its only effect is to throw a NullPointerException when analyticsHolder is null. I want the same throw, stated openly, so I'll use Objects.requireNonNull(analyticsHolder) and add the java.util.Objects import. I'm not switching to an if-null early return, because that would swallow the failure and change behaviour. A custom message is possible, but the plain call matches the other files.

The same pattern appears in DownloadDialogObserver, MessageDispatchHandler, BackgroundTask and ModulesActivity, so I'll change them all together. Along the way I'll drop the unused LoaderFragment.filterText local. I'll also delete the adapter check in the ModulesActivity loop, since the loop condition already calls getAdapter().getCount(), and update comments that mention getClass(). A test only needs to show that a null argument still throws a NullPointerException at the same point, before any later work runs.